The shifts widget test drops the day label of the fourth shift by its position in the texts map. If the map's order or size changes, a different entry is silently excluded and the check fails or misleads. The test should exclude that label by its view key.

In WidgetsTest, `HomeScreen.texts(id)` returns a map of view keys to displayed strings. The first assertion compares the values to a fixed list but skips the fourth shift's day label, since that label ends in a date string (`date3`) that varies. That label is checked on its own: `t.getValue("sh_day4")` must end with " $date3". The skip uses `filterIndexed { i, _ -> i != 8 }`. That index ties the test to where "sh_day4" lands in the map's iteration order, which is an unrelated detail. If an entry is added or moved, index 8 points at some other value, and the failure is confusing or the check goes wrong.

I will remove the entry by key with `(t - "sh_day4").values.toList()`. This states the intent directly and stays correct wherever the key sits. The expected list itself stays the same, as do the endsWith check and the color assertion after it. Nothing outside this test needs to change.